When the background task binds the Shizuku service but the callback doesn't report it ready within the 10-second wait, or the wait is interrupted, the binding is left open even though the client is discarded. Unused bindings should be released so they don't linger.

Right now `BackgroundTask` calls `shizukuClient.bindService(callback)` and then waits on the latch for up to 10 seconds. If `bindResult.ready` is false, it passes null on as `boundClient`. Nothing ever undoes the bind in that case. If `latch.await` throws `InterruptedException`, we also leave with the bind still outstanding. Either way a service connection stays alive that nobody will use or unbind.

I'll track a local `ready` flag, set only after the await returns, from `bindResult.ready`. In a finally block, I'll call `shizukuClient.unbindService()` when the flag is false. Using finally covers both the timeout path and the interrupt path, so one cleanup handles both. A catch just for the interrupt wouldn't cover the timeout. Reading `bindResult.ready` once into the local also keeps the unbind decision and the assigned client consistent. Otherwise a late callback could flip `ready` between two reads.

Whether calling unbind on a bind that never connected is harmless in the Shizuku client probably still needs a look. Tests should check three cases: a timeout leads to exactly one unbind and a null client, an interrupt still unbinds, and the success path never unbinds.